Players should be drawn with the mod's own cape in place of the vanilla cape, and with the mod's equipment layer. Today the swap runs once, at client setup. If the host builds its player renderers after that, or rebuilds them on every resource reload, the new renderers keep the vanilla cape and never get the equipment layer. Every player renderer, one per skin model, should carry the mod's cape and equipment layers in place of the host's cape, including after each resource reload.

Right now `replace()` fetches the renderer dispatcher as soon as it is called. It reflects over every `Map`-typed declared field of `EntityRenderDispatcher`, takes whichever values are `RenderLayerParent`s, and hands each one to `replaceLayers` along with the baked player model. Because this runs at client setup, the maps are probably still empty at that point. Even if they are not, any renderers built at a later resource load are new objects that never pass through `replaceLayers`. The reflection is also fragile: it will touch any map in the dispatcher whose values happen to be layer parents.

The loader already passes these renderers to mods. On the mod event bus, `EntityRenderersEvent.AddLayers` fires each time the renderers are built, and `event.skins` lists the skin models, with `getSkin<PlayerRenderer>` returning each renderer. So `replace()` will just register a listener on `FMLJavaModLoadingContext.get().modEventBus`. Each time the event fires, the listener bakes the player model from the event-time model set and calls `replaceLayers` on every skin's renderer. That lets me drop the reflection and the unchecked cast at the call site. `getSkin` may return null for a skin, so the listener skips those. The listener has to be registered before the first resource load, which holds because it runs at client setup. I still need to confirm the baked model set is ready when `AddLayers` fires. If the layer definitions for the armour models are not registered yet, the layer lookups will probably fail, which is why armour layers are being registered in the same change.

A test should walk `skinMap` on the dispatcher after the host is up. For every renderer, the layer list should be exactly the rsmc cape layer followed by the rsmc equipment layer, with no vanilla cape left.